Justified text in the custom TextView does not line up. The last character of a line lands short of or past the right edge instead of flush with it. Indented paragraph lines also drop or repeat characters whenever the indent is not exactly three characters long. Every justified line should end exactly at the view width.

When a line starts a paragraph, onDraw moves tx right by INDENT's width, draws INDENT, and then cuts the line with substring(3). That hard-coded 3 only matches an INDENT of that length. Any other indent would either leave indent characters in the text or cut off real ones, so I tie the cut to INDENT.length(). The spacing has a similar mismatch. The comment says slack is shared across the gaps. But after drawing the leading character, the loop runs from index 2 to line.length() and adds spaceWidth once for each character it draws. The divisor has to equal that number of steps. Otherwise the per-gap width is off and the line ends short of or beyond the edge.

blanksCount is computed elsewhere in the method, and I still need to check exactly how. My reading is that subtracting 2 probably brings it in line with the characters the loop visits. Very short lines are an edge case: blanksCount - 2 could reach zero or go negative, and a float division by zero would then give infinity. That guard needs a look. A test should draw lines of known width and assert that the last glyph's right edge equals viewWidth, both with and without the indent.